The lazy-list item class that shows a Snapshot section is hard to read and partly misleading. Its invoke parameters are called obj, obj2 and obj3, the flags are held in intValue, the kind is copied into i, the Snapshot field is called item, and the value read from composer.compoundKeyHash is called currentGroup although it is a key hash, not a group. Anyone checking the skip test or the key-hash update has to decode these names first. I want clear names that say what each value is, matching the sibling item classes, with no change in behaviour.

Today invoke takes obj, obj2 and obj3. It casts obj to LazyItemScope, casts obj2 to Composer even though the parameter is already typed Composer, and unboxes obj3 into intValue. It then switches on a local i copied from this.kind. Each of the four branches checks the flag bits with (intValue & 17) != 16 or not skipping. It builds a Box measure policy, reads composer.compoundKeyHash into currentGroup, and starts the reusable node. It sets the composite key hash when composer is inserting or the remembered value differs. Finally it calls one WeatherScreens function with this.item and 8. Branch 0 calls ForecastContent, 1 calls PlaceHeader, 2 calls ManagePlacesScreen, and the default calls HourlyForecastSection.

The problem is naming. currentGroup suggests a slot-table group, but it is the compound key hash, and the comments that explain the comparison inherit that confusion. item hides that the field is a Snapshot. obj3 and intValue hide that this is the Compose changed-flags argument, which is what the 17/16 test is about. The redundant Composer cast adds noise.

I plan a rename and nothing else. The parameters become receiver, composer and changedArg. The unboxed value becomes changed, the switch local becomes kind, and the four hash locals become keyHash through keyHash4. The field and constructor parameter become snapshot. The cast line goes away, since the parameter can be named composer directly. The code does suggest a bigger cleanup, because the branches carry comments saying they repeat case 0 and differ only in the screen called. Folding them into one helper is tempting, but that path pairs startReusableNode with composer.end(true), and I don't want to touch the structure of composer calls in a readability change. Keeping the four branches as they are means the emitted sequence stays the same.

There are a few details to watch. The comments that name currentGroup have to say keyHash instead, or they will point at nothing. The condition (changed & 17) != 16, the argument 8 passed to every screen, and the constructor order (modifier, snapshot, kind) all stay as they are. The kind field is unchanged. The local named kind shadows it inside invoke, which is harmless because it holds the same value. The field rename from item to snapshot changes a public field, so anything outside this class that reads it needs a look and probably an update.

The sibling classes should read the same way so the pattern is recognisable. ForecastSectionItem gets the same parameter and local names, with its field becoming forecast. SnapshotSectionRestart replaces $s, $r8$classId and $$changed with snapshot, kind and changed, keeping the constructor's flags-before-kind order and its comment. UpdateSectionItem's textRes becomes refreshKey, and its doc comment should name UpdateSection rather than UpdateSettingsScreen. Other callers that build these objects probably need checking too, though positional constructor calls are unaffected.

Since behaviour must not move, a test should pin down the existing contract. Each kind should route to its screen: 0 to ForecastContent, 1 to PlaceHeader, 2 to ManagePlacesScreen, and any other value to HourlyForecastSection, each receiving the constructed Snapshot and 8. Flags of 16 with skipping true should reach skipToGroupEnd. Flags of 17 or 0 should always emit. The composite key hash should be set when inserting, or when the remembered value differs from the hash read before the node started, and not when they are equal.